The parking fragments and helpers import the same classes under different local aliases. The analytics names object shows up as MapScreenNames or MapScreens, and the string resource objects as StringResources, TextKey, ParkingStrings or Translations. The same class ends up with several names, and one name can point at two different classes. StringResources sometimes means the app.resources7 keys and sometimes the app.strings2 translator. The code should use the real class names everywhere, so that reading and searching it is not misleading. Behaviour should stay the same.

In this check-in fragment, getScreenName returns MapScreenNames.checkInScreen(), but MapScreenNames is only an alias for app.parking.analytics.AnalyticsNames. The date-picker tutorial dialog takes its title, message and button labels from StringResources, which here is an alias for app.resources7.StringResources2. That second alias causes the real trouble. Elsewhere in the module, app.strings2.StringResources is a different class: the translator that callers reach through getInstance().getString. So "StringResources.X" means a resource key in one file and the translator in another. The receipt download manager and the notification receiver make it worse by importing both under the names TextKey and Translations.

I plan to drop the `as` clauses and use the plain class names. I considered settling on one alias per class and applying it everywhere. That still leaves a name that grep and IDE navigation do not tie to the declaration, and the MapScreen prefix is wrong anyway for payment-list, credit and history screens. Plain names cannot clash here. StringResources2 and StringResources are different simple names, so files that need both can import both without an alias.

This is a pure rename at the import site, so the calls should resolve to the same members and behaviour should not change. The thing to watch is a file where an alias shadowed another import with the same simple name. If any other file still has one of these aliases, it needs the same treatment, and I should search for "as MapScreen", "as TextKey" and "as Translations". A new test has little to check. The build compiling is the main proof, along with existing screen-name checks if any exist, for example that getScreenName still returns AnalyticsNames.checkInScreen().